Every command-line client that talks to the MISP SOAP server sets its configuration keys as hand-typed string literals. This covers the server host and port and the file writer's output path, stdout marker and encodings. One typo in a key is silently ignored at runtime, and nothing ties the clients to the keys the components actually read. The clients should refer to those keys through the components themselves, with no change in behaviour.

Right now this client writes "mispsoapclient.server.host" and "mispsoapclient.server.port" into the message properties. It always sets the port to "5050", and only when the host option is present; otherwise it prints help. It then sets "filewriter.output.path", either to the -out value or to the marker string "filewriter.value.output.path.stdout", and sets "filewriter.input.encoding" to UTF-8 and "filewriter.output.encoding" to the -encode value or UTF-8. Each of these is a literal that must match exactly what MispSoapClient and FileWriter look up. DescribeFeatureType, XmlGetFeature, CountFeatureType, RegisterFeatureType and ShowFeatureTypes repeat the same literals, so a rename in either component would have to be chased through every client by text search.

I'll give MispSoapClient and FileWriter public static constants for their keys and for the stdout marker value, and have each client use those. The constant values have to be byte-identical to the current strings, or existing configurations and the stdout branch inside FileWriter will break. Ideally the components read through the same constants too, but that still needs a look. The port value "5050" and the encoding defaults stay as literals because they are values, not keys. A test should check that each constant equals its old string and that running without -out still writes to stdout.